The study screen's tab loading, and several other network and timer calls across the app, use opaque method names such as t5, F3, q5, r5, AndroidSchedulers.c() and y0_2.b. Nobody can tell at a glance which thread work runs on, where results are delivered, or how tab sizes are converted. The calls should read as ordinary RxJava and utilcode usage: work on the IO thread, results on the main thread, and sizes converted from dp to pixels. Behaviour should stay the same, including tab widths, image sizes and what happens on non-200 responses.

In StudyFragment1.initData, the course-tab request runs through t5(Schedulers.io()), F3(AndroidSchedulers.c()) and q5 { ... }. The tab-building code sizes custom views with y0_2.b(...). That covers text tabs, at title length × 16 × 1.5, and image tabs, using imgW and imgH for the image and imgW × 1.24 for the tab width. The names are unclear. Their roles can be read from context: t5 always takes a scheduler first, F3 takes the delivery scheduler, and in ConfigFetcher F3 is already paired with AndroidSchedulers.mainThread(). I read them as subscribeOn and observeOn. c() is then the main-thread scheduler, and y0_2.b is the dp-to-pixel converter from SizeUtils. These names probably don't match the libraries' public API, so the code is hard to read and hard to keep compiling.

I'm going to use the standard names throughout rather than wrap the unclear ones in local helpers. Helpers would keep two vocabularies alive and still hide what the calls do. The mapping I'll apply is t5 to subscribeOn, F3 to observeOn, c() to mainThread(), and y0_2.b to SizeUtils.dp2px. The single-lambda q5 becomes the one-consumer subscribe, and the two-lambda r5 becomes subscribe(onNext, onError). In the audio timer, D2(0L, 1L, TimeUnit.SECONDS) becomes interval.

The same substitution is needed in StudyFragment, ConfigFetcher, CourseProgressCache, AudioTimerControllerUtils, ConsultOrderViewHolder, CouponDialogFragment, FragmentNotification, ActionCountUtils, CourseDetailPresenterImpl and IMRedPacketDialogFragment. Other call sites probably exist too, so I'll still need a project-wide search. The arguments stay as they are, so the sizing stays the same. The "200" check and the imgW!! and imgH!! assertions also stay, so image tabs without those values still throw. One thing I need to check is that dp2px accepts the argument types, because imgW and imgH are passed in directly.

For verification, the study tabs should still come out at the same pixel widths. For example, a text tab's width should equal dp2px(length × 16 × 1.5), and an image tab with imgW 50 should be sized from 62 dp. The first tab should keep its 1.2 scale. Subscriber callbacks should arrive on the main thread, and the error handlers in the two-argument subscriptions should still fire.